This class and the classes around it refer to Spine and libGDX types and methods by short names that say nothing: t, n, h, b_2, c_2, a_2, and calls like L(), p(), d(). Reading the animation, event and mixing code means working out what each letter is, which slows every change and invites mistakes. I want the code to use the real library class and method names, so that a skeleton reads as a Skeleton and an animation update reads as an update. Behaviour must stay exactly the same. Only the names change.

Right now the file imports things like c.b.a.u.s.h and c.c.a.n and uses them as the batch and skeleton types. The listener is written as b_2.c_2, with six callbacks named a through f, and the per-tick logic calls skeleton.L() and animationState.p(...). The logic is sound. For example, advanceTime steps by speed times 0.016666666666666666f times timeScale, and setMixByName only mixes when both names resolve. The trouble is that nothing in the names tells a reader what any of it is. Enemy, EnemyCustomAnim and Entity have the same problem with e, v and b_2 standing for bones, slots and colours. So this is a naming pass across all of them, and it only works if they change together.

I map each name from how it is used. The n built from skeleton data and passed to the renderer is Skeleton. The b_2 built from c_2 is AnimationState, and c_2 is AnimationStateData. a_2 is Animation, and c.c.a.h, which carries int, float and string payloads, is Event. On the loading side, k comes from loadAtlasScaled, so it is TextureAtlas. r wraps that atlas and reads JSON, so it is SkeletonJson. q is what it returns, SkeletonData. The six listener callbacks become start, interrupt, event, complete, end and dispose. The slot I was using for track-end, d, maps to complete. I keep onTrackEnd wired there with the same -99 loopCount.

Some names I leave alone on purpose. These are skeletonRenderer.c and .e with an entity or point argument, skeleton.x(true), animationState.k(0, ...), the a(int) lookup on skeleton data, and the .e field on an animation. I can't map these to a standard library member with confidence. Guessing wrong would break the build or, worse, quietly call something else, so they stay as they are until someone checks them. I also keep the field names skeletonData and atlas even though their types are now TextureAtlas and SkeletonJson. Renaming fields would spread into every caller, and this pass should stay about types and calls.

There are overloads to watch. setMix now passes Animation objects, while setMixByName passes Strings to stateData.setMix. Both resolve correctly because the argument types differ, but I want to be sure the string overload exists with that signature. updateAnimationTime now reads as setDefaultMix. That is odd for its name, but it is what the call already did, and I keep it. The sound check in tryPlaySoundEvent keeps its exact condition. Only event.b() becomes getFloat(), and c() and d() become getInt() and getString().

A few helpers outside this file get clearer names too, and every caller has to follow. In PlatformService, idToName, nameToId, randomInt and randomFloat become getStringFromId, getIdFromName, getRandomInt and getRandomFloat. Debug.enabled becomes debugMode, and the dictionary's keys() becomes keyIterator(). Other files probably use these as well, so I need a project-wide search. Otherwise one missed call site fails the build.

The main check is that everything compiles after the renames, because a wrong mapping shows up as a type error. Beyond that, a test should pin a few things. advanceTime with speed 1 and timeScale 0.5 should advance about 0.00833 s. Event floats 783, 786 and 787 should still route to the debug and control paths. A track completion should still reach onTrackEnd. setMixByName with an unknown name should still do nothing.